The logged-in user's mobile number should display as a clean mainland number, "138 1234 5678", even when it is stored with a +86 prefix, spaces or dashes. When no valid 11-digit number can be found, the raw stored value should still be shown.

In LoginInfoDAO, the mobile getter lazily fills mobileStr by calling PhoneAndEmailUtil.formatMobile on this.mobile. If the result is empty, it falls back to returning the raw mobile. That helper mixes phone and email concerns, and it probably does not normalise prefixed or punctuated input. I want a phone-only helper with clear rules. It strips every non-digit. If 13 digits starting with 86 remain, it drops the country code. It accepts only an 11-digit number starting with 1 and groups it 3-4-4. Anything else gives "", which keeps the getter's existing empty-string fallback working unchanged.

Other callers of PhoneAndEmailUtil still need a look, to decide whether they move to the new helper too. Tests should check several things. "+86 138-1234-5678" and "13812345678" both format to "138 1234 5678". Null input gives "". A 12-digit string or one not starting with 1 gives "". In that last case the getter returns the raw mobile.